Several helpers in BluetoothUtils carry needless noise. The reflection wrappers for createBond, removeBond and setPin store the invoked result in a local Boolean just to return it on the next line, and the name checksum splits a variable's declaration from its first assignment. The cleanup should tighten these spots so the code reads directly, with no change in behavior. It is part of a wider tidy-up across the utility classes.

Today each bonding helper calls getMethod on the device class, invokes it, casts the result to Boolean into a local named returnValue, and returns that local at once. The temporary adds nothing, so I'll return the cast result of invoke directly. The try/catch stays as it is, so any exception, including a missing hidden method, is still handled the same way. In the setPin wrapper the pin array stays wrapped in new Object[] { pin } so that it reaches setPin(byte[]) as the single argument. The existing comment says exactly that, so I'm leaving that call untouched. The variable there is named removeBondMethod, which is misleading, but renaming it is outside this pass.

In the checksum, `int sum; sum = 0;` becomes a single initialized declaration, and the loop weighting each character by index plus one stays the same. The other utility classes are getting the same sort of cleanup, like dropping redundant casts and toString calls and inlining temporaries. If there are tests, they should pin the checksum, for example "AB" giving 197, and check that the bond helpers return whatever invoke yields.